The passenger data screen keeps its view binding alive after its view is destroyed, so the old view hierarchy stays reachable while the fragment sits on the back stack. The cached dialog views can also point at a stale view. Release view references when the view goes away, so navigating back rebuilds cleanly without leaking.

Right now _binding is assigned in onViewCreated and never cleared, so after the view is destroyed, binding still returns the old PassengerDataFragmentBinding. The fragment instance outlives its view on the back stack, which keeps the whole inflated hierarchy in memory. dialogLazy has a similar problem. It is a single Lazy created once per fragment instance, so the List<View> produced by PassengerDataDialogFactory(this, 2) is built once and then reused after the view is recreated, probably against views from the destroyed hierarchy.

I'll override onDestroyView to call super and then set _binding to null, and update the KDoc on binding to say it also throws after onDestroyView. I'll turn dialogLazy into a getter so every read yields a fresh Lazy. That does mean two reads of dialogLazy.value produce two separate lists, so callers that rely on the same instance still need a look. I'll leave adapter and progressDialog cached as they are. A test should check that binding throws IllegalArgumentException after onDestroyView and works again once the view is recreated.